The ButtonKey serializer still works through short, unclear type and method names. It implements an extra unclear interface alongside GeneratedSerializer, and it returns its descriptor through a separate c() accessor that duplicates getDescriptor(). The sibling serializers are moving to the readable kotlinx.serialization API. ButtonKey should match them, with a single descriptor accessor, so the serializers read consistently and there is one way to reach the descriptor.

Today ButtonKeySerializer builds its descriptor as an s5.s0_2 registered under "com.example.buttonremapper.ButtonKey" with two elements: keyCode as required and scanCode as optional. It already implements GeneratedSerializer<Object> and overrides getDescriptor(). It also implements p5.a_2 and exposes the same descriptor a second time through c(), typed as q5.e_2. The class comment says ButtonKey reads the descriptor by that c() name. The other serializers in this pass are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, childSerializers, deserialize, serialize and getDescriptor. Keeping the odd interface and the duplicate accessor here would leave this class as the only one still split between the two styles.

I will type the descriptor field and its construction as PluginGeneratedSerialDescriptor, keep the same name, element count, element names and optionality, and drop p5.a_2 along with c(). I also need to remove the comment sentence about c(). Anything that calls c() on this serializer has to switch to getDescriptor(). ButtonKey probably does, so I need to look for every caller. ButtonMappingSerializer already lists ButtonKeySerializer.INSTANCE among its KSerializer child serializers, so the instance must still satisfy that type. A test should round-trip a ButtonKey where scanCode is 0 and one where it is nonzero. It should check that keyCode stays required and scanCode stays optional, and that getDescriptor() reports the ButtonKey serial name with two elements.